Three background-work problems in the file operations need fixing, each with a test that pins it down.

First, closing a folder's detail dialog while its size is still being counted must not corrupt the next detail dialog. Opening a file's detail afterwards should still show that file's own information, such as "text/plain".

Second, background tasks and attached workers must survive a garbage collection once their numbers grow past small values.

Third, a wait dialog must close even when its work throws. Today a failure leaves the user stuck behind a dialog that never goes away.

I'm starting with the wait dialog, because the cause is plain in WaitDlgWorker. The background runnable calls workQuietly, then the callback, then posts a runOnUiThread that dismisses the dialog, and all of this sits inside the try. The catch is empty. If the work throws, the dismiss is never posted and the error disappears without a trace. The fix is to log the Throwable in the catch and move the dismiss after the try/catch, so it runs on both paths. The isShowing check inside the posted runnable stays, so a dialog that a button or the user already closed is left alone. I prefer this to adding a second dismiss inside the catch, because one dismiss path can't drift out of step with another. The test builds a WaitDlgWorker whose work throws IllegalStateException and calls alertWaitAndWork. It then polls for up to 200 short parks, idling the main looper each time, and asserts the latest dialog is no longer showing.

The folder detail problem comes from ShowFileDetail keeping its dialog in a static field, dlg. For a folder, the size is computed in the background by listing files. I suspect that when that count finishes late, it writes into whatever dialog dlg now points to. That would be the next file's detail, whose text then gets replaced. I still need to confirm exactly how the finishing code finds its dialog. The likely fix is for each background count to hold its own dialog, or to check that it is still the current one before touching any view, rather than reading the shared static.

The test for this uses a dynamic Proxy of FeLogicFile. Its getType returns 1, its getName returns "slow", and its listFiles blocks on a CountDownLatch. The test shows that folder's detail, dismisses it, then opens b.txt's detail through the long-click popup. Only then does it release the latch, give the stale thread time to finish, idle the looper, and assert the dialog text still contains "text/plain". An edge case is that the stale result may arrive after the new dialog is fully populated, which is exactly what the latch ordering forces.

For the background tasks, the test name suggests that identity breaks above the small cached Integer range. The test adds 200 tasks to a fresh BackgroudBatchTaskMgr. It attaches a worker to WorkerService under id 1000, forces a GC, and waits. It then expects getManagedTasksNumber to still be 200 and startWork(1000) to return true. Probably the tasks or workers are held through weak references keyed by boxed Integers, or compared with ==. That works for small numbers, but a boxed 1000 is a fresh object that can be collected or fail to match. I need to look at how BackgroudBatchTaskMgr and WorkerService store and look up entries before choosing between strong references and value-based keys. Either choice has to let a task survive collection until it is explicitly removed.

Since the test calls addTask with a null argument, adding a task must tolerate that, or at least not fail before the count is taken. WorkerService is created through Robolectric.setupService, so attachWorkerAndLister and startWork have to work on a service instance made that way, with a null worker.

The new tests need Proxy, CountDownLatch, Robolectric, and the FeLogicFile, BackgroudBatchTaskMgr, WaitDlgWorker and WorkerService imports. The GC and background-thread tests rely on parking the thread for a short time. That is a timing assumption I accept here, but I keep each wait bounded.